The coach profile model still depends on an internal helper class with an unclear package name (j1.w.c.Intrinsics), whose methods are both called `a` and say nothing about what they do. Neighbouring coach, networking and sync classes are being moved onto the standard Kotlin runtime helpers, so this class needs to follow. Otherwise the build keeps relying on that odd package. CoachProfile should keep behaving exactly as it does now: required constructor fields are rejected when null and named in the failure, and equality compares every field. It should just stop depending on that helper.

Right now CoachProfile imports Intrinsics from j1.w.c and uses it in two ways, both through an overloaded method named `a`. In the constructor, each required argument (firstName, lastName, jobTitle, gender, skills, products) is checked with an explicit null test, and the branch calls `Intrinsics.a("name")` and then `throw null`. In equals, the same name `a` takes two objects and compares them. After userId and memberId are compared directly, it is applied to every remaining field, from firstName through products. Because one name serves two purposes, the code is hard to read.

The other files moving in the same step (CoachProfileProduct, TokenAuthenticator, LorvaTraRequest, EditHistoryUseCase) switch to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for argument checks, checkNotNullExpressionValue for return-value checks, throwNpe, and areEqual for equality. I'll do the same here: swap the import, use checkNotNullParameter in each constructor branch and areEqual in equals. I could rewrite the checks as plain Objects.requireNonNull or Objects.equals calls. But that would make this class differ from its siblings, and the exception type and message could change. Staying with the Kotlin intrinsics keeps the failure looking the same as in the rest of the model layer.

One detail: checkNotNullParameter takes the value as well as the name. Some sibling files pass a literal null. Here I pass the variable itself, which is null inside that branch anyway, so the result should be the same. It probably throws before reaching the trailing `throw null`. I'll leave that statement in place as a fallback, as the other files do. In equals, several fields are optional: thumbId, bio, phone, email and link. areEqual has to treat two nulls as equal and null versus a value as unequal, which I expect it does. The `(Object)` casts stay so the generic overload is chosen. The userId and memberId comparisons and the `this != o` / instanceof structure stay as they are.

Beyond this class, CoachProfileProduct is being migrated in the same step, which matters since CoachProfile holds a list of them and list equality depends on its equals. Other classes still referring to j1.w.c or similar helper packages need a look before that helper can go away entirely. The package names used elsewhere, such as the Timestamp and ApiService imports, are being changed separately from this file.

A test should pin down three things. First, constructing a CoachProfile with null for each required argument fails, and the message names that argument. Second, null is still accepted for the optional ones. Third, equals is true for two profiles built from identical values, including matching null optional fields, and false when any single field differs, including one product in the products list.